The language picker adapter uses raw integer literals for every resource it touches: the radio check icons, the row layout, the child view IDs it binds, and the animated hint GIF. It also passes bare numbers to setVisibility. Nobody can tell from the code which drawable or view is meant. The numbers also go stale silently whenever resources are regenerated, and then rows could show the wrong icon or fail to inflate. I want the adapter to refer to resources and visibility states by name, with the behaviour left exactly as it is today.

Right now LanguageAdapter works only in numbers. onBindViewHolder starts checkIcon at 2131165950 and switches it to 2131165920 when selectedIndex equals the position. The comment says that means "unselected" versus "selected", but nothing in the code backs that up. The hint image is turned on with setVisibility(0) and off with setVisibility(8), and there is a comment explaining that 0 is VISIBLE and 8 is GONE. The GIF request loads 2131886117. onCreateViewHolder inflates 2131492959 and then looks up four children by number through d_2.j. Each time it first stores the ID in missingId, so the error can name the first child that is absent.

The problem is that these literals are generated resource IDs frozen into source. They carry no meaning for a reader, and they break without warning if the resource table shifts. The fix is to import the app's R class (com.milador.lowbatteryalarm.batterymanager.fullbatteryalarm.R) and use symbolic names. The mapping is R.drawable.ic_radio_unselected and ic_radio_selected, R.raw.language_hint_hand, and R.layout.item_language. The child IDs are R.id.language_item_hint_image, language_item_flag, item_check_icon and item_title_text. For the visibility calls I'll use View.VISIBLE and View.GONE. Once those names are in place the comment that decodes 0 and 8 is redundant, so I'll reword it to say only that the else branch hides the hint.

I could leave the numbers and add a comment next to each one, as the visibility comment already does. That still leaves the values fragile and duplicated between comment and code. I could also pull them into local constants, but that just invents a second naming layer on top of R. Referencing R directly is the normal Android approach and removes the drift risk completely.

The other places the same IDs appear have to move together. AlarmAdapter uses the same two radio drawables and the shared item_check_icon and item_title_text IDs. It also has its own item_underline ID and item_alarm_option layout, plus the same 0/8 visibility literals. I'll convert it in the same pass so the two adapters agree. Other files that use these numbers probably need the same treatment, and I still need to check which ones they are.

For edge cases, the missingId bookkeeping has to stay paired with each lookup. Every assignment must name the same ID as the d_2.j call right after it, or the error would report the wrong child. I'll also confirm that every symbolic name resolves to the same resource the literal pointed at. A name that resolves to a different resource would compile cleanly and still show the wrong icon, so this is the real risk in the change. The GIF request chain, the English-only condition and the SplashBinding constructor arguments stay as they are.

A test should bind rows with selectedIndex set and unset and check which drawable each row's check icon gets. It should also check that only the English row shows the hint while currentIndex is -1, and that a rebound row has the hint GONE. Inflating a row through onCreateViewHolder should succeed, which proves every R.id lookup resolves in item_language.